The order-commenting test only checks the new appraisal count by asking the backend directly for goods 12. That proves the server stored the appraisal, but not that the app shows it. The test should confirm that a shopper who opens 感冒灵颗粒 from the shop's goods list after commenting sees the updated appraisal count. The goal is to test the app-facing behaviour rather than only the server's data.

Right now the test commits a comment on the shipped order and waits for the comment screen to finish. It checks that the order's statusId becomes 50. Then it fetches goods 12 through jcd.medical.good.get and asserts that goodAppraiseCounts is 3, along with the first appraisal's detail and masked nickname. The count check therefore never goes through any screen. It would pass even if the shop's goods list kept showing a stale count.

I'll change the test to open the shop tab at index 4, tap the item_shop_good row near "感冒灵颗粒", and take the Goods bean passed under "INTENT_FLAG_OBJ" to the activity that starts next. Its getGoodAppraiseCounts should be 3. I assume here that the list row passes a Goods bean under that key. That is an inference, so I'll check how the list click builds its intent. This requires importing Goods.

The appraisal text and the nickname are not shown on the list, so I'll keep reading goodAppraiseList from the server call. The assertions on the first entry, "退烧很快，包装完好。" and "138****5002", stay as they are.